The video details screen has no way to reach a video's comments. There are back, cast, favorite, share and download buttons, but nothing for comments. Viewers who want to read what others wrote about a video cannot get there from the details page. We want a comments button alongside the other action buttons. Tapping it should open the comments for the video being shown. It should do nothing when the video has no comments, so that nobody lands on an empty comments screen. The existing buttons and the error/retry layout must keep working as they do today.

The view binding for the details fragment currently holds the root LinearLayout, the player, the back, cast, favorite, share and download buttons, the scroll view, the container, the error container and the retry button. Its bind method looks each view up by id with ViewFinder.findChildViewById and only builds the binding when every required view is found. So the new button needs its own field, a constructor parameter and a lookup for R.id.comments_button. I place it right after downloadButton, in both the constructor and the bind path, so the argument order stays aligned with the field order. The layout also has to gain a view with that id, which still needs a look.

I make the button required, folding its null check into the same condition as shareButton and downloadButton rather than leaving it optional. That matches how the neighboring action buttons are treated. It also means that if the layout lacks the id, bind fails rather than handing back a half-built binding. On the Kotlin side, the sealed VideoDetailsBinding gets an open commentsButton defaulting to null, and the variant wrapping this binding overrides it. That way other variants without the button keep compiling and the fragment can use a safe call.

In the fragment, I set the click listener where content is collected, passing the comments data, the fragment, the video's externalID, and whether commentAllowed is true. CommentsCountClickListener already ignores a null or zero total count, so that edge case is covered. It also needs to use the public getter and the real NavController navigation. A test should pin down that binding fails when comments_button is missing, and that a click with zero comments does not navigate.